List screens drive their status view by passing bare integers (1, 2, 3, 4) to onContentStatusChanged. Nobody can tell at a glance which number means loading, empty, content or failure, and the comments have to explain it. Replace the magic numbers with named status values across the list activities so the calls read clearly and stay consistent, with no change in behavior.

In TestQuestionListActivity, loadData calls onContentStatusChanged(2) when show is true. The response handler passes 1 with the empty-data code and mRetryListener for a null or empty list, and 3 after onTestQuestionListObtained. On failure it passes 4 with the code description and the retry listener. The same pattern appears in WholeListActivity, VCourseListActivity, StudentManageActivity, AfterSchoolExercisesListActivity, CollectListActivity and probably other activities. Named constants on the status helper in the common refresh package (STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT, STATUS_FAILURE) make each call say what it means. I am keeping this a mechanical swap. Each file imports PLEHelper and each literal is replaced one for one, so the order of calls and the arguments stay exactly as they are.

I could give PLEActivity separate methods like showLoading or showEmpty, but that would touch every subclass's control flow and the base class contract. Constants keep the change small. The thing I must verify is that each constant's value equals the integer it replaces: loading 2, empty 1, content 3, failure 4. If one is off, screens silently show the wrong state. The comment that still says "Status 2" should probably be updated too. A test should check the mapping for each activity: a successful non-empty response ends in content, an empty one ends in empty with retry, and a failure ends in failure with retry.